The Koin module object named `RouterModuleInit` only registers RxPermissions definitions and has nothing to do with routing. That makes the DI setup misleading to read. Give it a name that matches what it provides, and use that name everywhere it is loaded: the application class and every test that starts Koin.

The object `RouterModuleInit` implements `Function1<Module, Unit>`. Its `invoke` registers a `factory<RxPermissions>` using `RxPermissionsDefinition`. So the name points readers toward navigation when the module only supplies RxPermissions. `ValrivelApp` wraps it with `module(moduleDeclaration = ...)`. So do the Robolectric tests, this repository test among them, which each build the same list of module objects inside `startKoin`. I am renaming it to `RxPermissionsModule` and moving its source file to match. I am not splitting or merging the definitions. A rename keeps the Koin graph the same, and it keeps the module in the same position in every list.

Every reference uses the object directly, so a missed one stops compilation instead of failing quietly at runtime. I still need to update the import and the list entry in the app class and in each test that starts Koin. I also need to search for the old name anywhere else, probably in docs or other modules. No new test is needed. The existing tests start Koin with the renamed module, and they should still resolve their dependencies as before.